Other Kotlin code in the chat module cannot use ChatListCreativeManager the way it uses its other classes. The manager's logger is private, and its list component can only be reached through the getListComponent() call, not read as a property. Callers, such as the extension-style helpers for the chat list DSL, should be able to read both directly.

Today ChatListCreativeManager keeps its logger private. It exposes the wrapped component only through getListComponent(), which returns mListComponent. Nearby classes are getting the same treatment. Accessors such as getCurrentFooterItem, getUniqueTag and getViewHolders each gain a matching read-only property. ConversationService gets extension properties like chatViewRender, and its getSessionId becomes a sessionId property. That suggests callers are moving to property syntax and to top-level helpers in the lui api package, such as section, items and id.

I make the logger non-private and add a listComponent property that delegates to getListComponent(). I keep the function so existing callers do not break. A plain val holding the component would duplicate the state, so the property reads through the getter instead. The getter would otherwise get the JVM name getListComponent and clash with the existing function. To avoid that, I give it an explicit @JvmName of listComponent.

I also import those lui helpers and chatViewRender, since the manager probably starts using them. A test should check that listComponent and getListComponent() return the same instance.